On the home screen, the movies, series and trends rows can get stuck in a loading state and never resolve. This happens when the server returns data that cannot be parsed. It happens whether the data comes from the background network path or from the cache-backed path. On top of that, unparseable data can end up stored in the cache, so the same failure returns on the next launch. Whenever parsing fails, each row should settle to an empty list, and only data that parses successfully should be cached.

In HomeViewModel, each of the three loaders (movies, series, trends) has two flows. The first parses the response inside a try block on a background thread and catches IOException. Right now the catch only prints the stack trace, so moviesLiveData, seriesLiveData and trendsLiveData never receive a value on failure, and observers probably keep waiting. The second flow already sets an empty list when storedData is missing. But it calls AppUtils.putCachedValue(json.toString(), storedData) before JsonParser.parseList, so a malformed payload is written to the cache first and then fails to parse. Its catch block also emits nothing.

My fix has two parts. First, every IOException catch will emit an empty ArrayList. The first flow uses postValue, because it runs off the main thread. The second flow uses setValue, matching the setValue calls already there for both the success case and the no-data case. Second, I'll move putCachedValue inside the try block, after setValue with the parsed list. That way the cache is written only when parseList succeeds. I considered clearing the bad cache entry inside the catch instead, but it's simpler to just never write a value we couldn't parse. It's worth checking whether an old bad entry that's already cached gets read on the next request; that read path needs a look.

Separately, HomeActivity now guards its use of userModel and assigns the field from the login refresh. That change is independent of this one. A test should feed malformed JSON into each loader through both flows. It should assert that the LiveData emits an empty list, and that putCachedValue is never called for that key. It should also confirm that valid JSON still emits the parsed list and is cached.